The sibling and child selectors in the layout code each extend the shared base filter but expose their result under a different method name, such as getPrecedingSiblings, getFollowingItems, filter, collectChildren or collect. They also reach the parent and axis walk through differently named helpers. Callers cannot treat an axis uniformly. I want every selector to answer through one select method, with the same axis codes and results as today, so layout code can handle forEach, presOf and if axes the same way.

TrailingSiblingsRule gets its container through getContainer and returns an empty list when there is none. It then takes getChildren(3, container) and returns an empty list when the box is not in it. In case 2 it starts at the box reached through the navigator's getEntry on the previous entry, then getBox on that entry's reflection, and it includes that box. The peer classes do the same kinds of lookups under their own names (findStart, findAnchor, collectFiltered, collectByLevel, selectNodes), so nothing gives a single contract. I'm adding an abstract AxisFilter base with an abstract select. It has selectAxis, which delegates to BaseFilter.create(navigator, axis, hideLastTransition).select(point), and parentOf, which takes the first point on axis 8 or null. This way the walking stays in BaseFilter and is not copied into each subclass.

For this rule the container lookup moves to parentOf, the children lookup to selectAxis(3, ...), and the navigator calls to findPointByRef and findRootEdge. Every other subclass, and any caller that used the old method names, has to move to select too. A test should pin the empty list for a parentless box and for a box missing from its container's list, and should check that case 2 still includes the reflected box.